The deprecated inflate overloads on UserGuideBinding still call ViewDataBinding.inflate. The other generated binding classes are moving off that entry point, and UserGuideBinding should inflate its layout through the same internal path so all bindings behave consistently.

UserGuideBinding has two deprecated static inflate overloads. Both cast the result of ViewDataBinding.inflate, called with layout id 2131493004. One passes the caller's parent, attachToParent and component. The other passes a null parent, false and the component. The other binding classes (MyPointsBinding, TitleTabBinding, TwoTextBinding and others) are being switched to ViewDataBinding.inflateInternal with their arguments unchanged, so UserGuideBinding should follow the same pattern. Otherwise it is the odd one out still calling the old entry point.

I only swap the method name. The cast, the layout id 2131493004 and the argument order stay exactly as they are, and so do the @Deprecated annotations and the comment about keeping the id in sync. That comment says the id is shared with the other inflate and with bind, so I should check bind too, though it probably needs no change here. A test should inflate through both overloads, with and without a parent, and confirm a non-null UserGuideBinding whose root comes from that layout.